The isEmojiCharacter check treats every character from 0xE000 to 0xFFFD as emoji, so full-width punctuation and letters are wrongly flagged and refused in text input. Only control characters (other than tab, LF and CR) and the surrogates that emoji are built from should be flagged.

Right now the method first tests for a non-zero control character other than tab, LF and CR, or any char above 0xD7FF. That result is then ORed with the 0xE000–0xFFFD range and the 0x10000–0x10FFFF range. Since everything above 0xD7FF already passes the first group, the extra OR adds nothing. The net effect is that the whole upper part of the BMP counts as emoji, full-width forms included. The 0x10000–0x10FFFF range can never match a char. I keep the first group as it is and change the outer OR into AND NOT, so any char from 0xE000 to 0xFFFD is excluded. I leave the impossible upper range inside the negation so the code matches two of the other copies of this helper. Those copies in the other utility classes and the base fragment need the same fix, and their comments have to be reworded too.

Edge cases: 0x0 still returns false, and so do tab, LF and CR. 0xD800–0xDFFF returns true. So do 0xFFFE and 0xFFFF, because they sit outside the excluded range. A test should cover all of these. It should also check that a full-width letter or punctuation mark and 0xE000 and 0xFFFD return false, and that a control char such as 0x1F returns true.